In the TargetRadarService test that stops the service while a poll is still waiting on a silent feed, the listening ServerSocket is closed only at the end of the happy path. If the assertion or the sleep throws, the socket stays open. The socket should be released whatever the outcome, so later tests are not affected.

Right now the test opens a ServerSocket on port 0 and points the "garrira.feed" system property at it so that a poll hangs. It then sends ACTION_START, sleeps 300 ms, sends ACTION_STOP, and asserts isStoppedBySelf. Only after all of that does it call silent.close(). If assertTrue fails, or Thread.sleep is interrupted, the close never runs. The port stays bound and the hanging connection stays open, which can spill into later tests in the same JVM.

I'm wrapping the socket in try-with-resources that covers the property setup, the start/stop sends and the assertion. A finally block would work just as well, but try-with-resources is shorter and is the usual pattern. The socket still closes before stop(service) and the notification check, just as it does today, so the test's order and what it verifies don't change. The property is still left pointing at the closed port. That is untouched here and probably deserves its own look.